Event parsing breaks when the server sends an empty OccuranceType or OccuranceDate element, such as a self-closing tag. The whole event load fails instead of continuing. Empty or missing text in these fields should be read as empty, so that one blank value does not stop parsing.

Today, when the loop in EventActivity meets OccuranceType or OccuranceDate, it reads the value with nameInner.getFirstChild().getNodeValue(). An empty element has no child node, so getFirstChild() returns null and the call throws. That ends parsing for every event that follows. The same pattern appears for Address, OccuranceType and OccuranceDate in EventDetails, so I'll fix them together.

getTextContent() is the better read. It gives an empty string for an empty element instead of null. It also joins all descendant text, so a value split across several text or CDATA nodes comes through whole rather than only its first piece. A null check around getFirstChild() would avoid the crash, but it would still lose split text.

One edge remains. An empty OccuranceDate now arrives as "", and the existing comment says a date shorter than ten characters throws and ends parsing through the catch. That path needs a separate look.

A test should feed an empty OccuranceType and check that parsing goes on. It should also check that normal non-empty values come through unchanged.